Ad logging calls across the recommendation views pass bare integers to `ApiHelper.updateLog`: 1 for an exposure and 2 for a click. Readers have to guess what each number means, and a mistyped value would silently mislabel analytics. The event type at every logging call should read as a named meaning, with the same values sent to the server.

In this view manager, both click handlers call `ApiHelper.getInstance().updateLog(adBean, 2)` before branching. The first branches on `getTechSupprot()`. The second branches on `getMarketTargetType()`. The same pattern shows up in the carousel, grid and social-list code and in the recommend fragment, which pass 1 for exposures. The 2 carries no meaning at the call site. It also makes it easy for a click to be logged as an exposure by mistake.

I want one shared definition, so I'm adding click and exposure constants to the app's `Constant` class. I'm replacing the literals at every call site and importing `Constant` wherever it's needed. Local constants in each manager would spread the same definitions around again, and changing `updateLog`'s signature is more than this cleanup needs. The constants must keep the exact values 2 and 1, so the server receives the same event types as now. A test should check that a click in both handlers here still sends 2 and that exposures still send 1. I also still need to check that the other files not shown here get the same replacement.